The bundled message database is found only when the app is installed at a fixed path under the original package's data folder. If the package name or data location differs, for example under a test runner or on devices that keep app data elsewhere, the database is never found or copied and the message lists fail. It should work wherever Android places the app's databases.

Right now DB_PATH is a hard-coded string of the form "/data/data/<package>/databases/". checkdatabase, copydatabase and opendatabase all build the file path from it. Meanwhile the SQLiteOpenHelper machinery, through getReadableDatabase, creates the file wherever Context.getDatabasePath says. When the two disagree, checkdatabase looks in one folder while the helper writes to another. The copy then lands somewhere the app never opens, or fails because the folder does not exist. The existing comment already admits the path must match the installed package, and that is exactly what breaks.

I'll ask the context instead: activity.getDatabasePath(DB_NAME).getParent() plus a trailing slash, which keeps the string shape the other methods expect. This has to be set in both constructors, before checkdatabase is called, so the field stops having an initializer. I'm not keeping a package-name constant with a runtime fallback, because getDatabasePath is the folder the helper actually uses. A Robolectric test that launches the activities and reads categories from the database should pin this down, since its data directory is not under /data/data.